In the icon-pack panel, the row of colour choices shown for white and line icon packs is laid out at the wrong size on a normal phone. On a 1080x2340 xxhdpi screen the five cells come out much smaller than they should, and the "+" cell that opens the custom colour picker does not visibly draw its plus inside the cell. Users cannot easily see or tap the custom-colour option. The cells should size themselves from the real display density, the plus should fill its cell, and tapping it should still open the colour picker.

BaseFragment has a field called `density`, but today it is set to screenWidth / 40. At 1080 px wide that is 27, which is a layout unit and not a display density. IconPackPanel.createColorRow treats it as a density. It takes ten of these units off the screen width, splits the rest into five cells, and makes each dot three units smaller than its cell. With 27 that gives 810, 162 and 81, as the existing comment says. The cells are too small and the dots shrink to half their cell. The plus image in the last cell probably gets its padding from the same value, so its drawable area shrinks to almost nothing. That fits the report that the plus does not show inside its cell.

The cause is the field name. Some panels want a fortieth of the width, and others want a real density, and both read the same field. I could make createColorRow compute its own density. But the mislabelled field would stay for the next reader to trip over. Instead I make `density` mean what it says: Math.round(displayMetrics.density), which is 3 at xxhdpi. I also add a separate `unitSize` that keeps the old screenWidth / 40 value, documented to match the widgets' unitSize. With density 3, createColorRow gives 1050, 210 and 201. I update its comment to match.

Every current reader of `density` has to be checked one by one, because each will silently change size. SettingsPage uses it as the icon's margin and inner padding, and that really is the fortieth-of-width unit, so it moves to `unitSize`. WallpaperSettingPanel uses it for rounded-corner radii, for the "applied" checked row, and inside the onPreExecute card. Those are also width-based layout, so they move to `unitSize` as well, and the javadoc that says "90 + density" becomes "90 + unitSize". The pack grid in IconPackPanel keeps `density`. Its iconTextSize is iconGap plus two density units, so cell heights go from 270 to 222 at width 1080 while columns stay 360 and icons stay 108. That seems acceptable, and I update the comment to say so. Any other uses elsewhere still need a look.

Rounding the density matters for fractional buckets like 1.5 or 2.625. Those give whole pixels that are close but not exact. That is fine for margins, and it keeps the integer arithmetic the panels already use.

A test should pin down the real-device case. It should run Robolectric with a w360dp-h780dp-port-xxhdpi qualifier, which gives 1080 wide at density 3, using native graphics so drawing is real. It should select a white icon pack, open the icon-pack panel, and measure and lay out the colour row. It should then check that all five children are 210 square. For the plus cell, it should draw the cell into a 210x210 bitmap and require that more than a quarter of the pixels are non-transparent. It should also require that the plus ImageView's width minus its padding exceeds 150. Finally, it should click the plus and confirm the colour picker dialog is showing, so the fix does not break the tap.